The payment item model labels its fields misleadingly. The value parsed from "NoPlat" is shown to users as the plate colour: the list adapters put it into a plateColor variable and a plateColorView. Yet the model calls it a plate number. The value from "KdPlat" is called a vehicle code, though it is a plate code. Readers have to cross-check the adapters to learn what each field means. The model, and anything that uses it, should name these two values for what they are. Behaviour should not change.

PaymentItem reads "NoPlat" into plateNumber and "KdPlat" into vehicleCode. The adapters already treat the first as a colour. PaymentCodeListAdapter assigns getPlateNumber() to a local named plateColor, and PaymentCodeAdapter writes it into plateColorView. ListKdBayarActivity takes getVehicleCode() as fileId. So the names in the model disagree with how the value is used on screen. That mismatch is the whole problem. Nothing is parsed wrongly. I plan to rename the field, setter and getter to plateColor and plateCode. The JSON keys "NoPlat" and "KdPlat" stay exactly as they are.

I prefer a straight rename over adding new accessors or keeping the old names as aliases. Nothing outside the project should depend on these methods. Keeping two names for one value would bring back the confusion I'm trying to remove. The getInt("FlagBayar") call, with its note about cutting parsing short, sits before these reads. I'm leaving that ordering untouched, so partial-parse behaviour is unchanged.

Every caller has to move with the model. The two adapters switch to getPlateColor(). ListKdBayarActivity switches to getPlateCode(). ShipmentRecord has its own setVehicleCode, a no-op whose comment contrasts it with PaymentItem. I'll rename it to setPlateCode and update the comment too, so both classes keep one vocabulary. I still need to search the project for any other callers of the old names, though the build will catch them.

A test should check two things. It should parse a JSON object holding "NoPlat" and "KdPlat", then assert that getPlateColor() and getPlateCode() return those values. It should also confirm ShipmentRecord still parses with the renamed setter.